In the shop market list, a failed pull-to-refresh resets the page counter to 1 even though the list keeps showing the pages it had. The next load-more then asks for page 2 again and duplicates items. A failed refresh should leave paging where it was before the refresh.

Right now getData sets p to 1 up front when isRefresh is true, and otherwise moves it on for a load-more. In the error callback it calls NToast.parsingException and, for a load-more only, decrements p. The comment there says a refresh needs no rollback because it already set p to 1. That holds only if the refresh succeeds. When it fails, the list still holds whatever pages were loaded before, yet p says 1, so the next load-more fetches page 2 again.

Decrementing can't undo a refresh, because p jumped to 1 from an unknown value. So I capture p in a final local, lastP, at the start of getData, before either branch touches it. In the error path I restore it for a refresh and keep p-- for load-more. I'm leaving the load-more path alone, and no other code needs to change. A test should load page 2, fail a refresh, and confirm the next load-more requests page 3.